Every time the network callback reports that a network is available or lost, NetworkMonitor starts a fresh periodic status check, and the old one never stops. When connectivity flaps, checks pile up and keep running in parallel. This wastes work, can report the same change more than once, and leaks coroutines for the life of the process. Each kind of check, available and lost, should have at most one run going at a time, and a new event should replace any check still running from the previous event.

Right now handleNetworkAvailable and handleNetworkLost each create a new ticker channel and launch a coroutine on CoroutineScope(Dispatchers.Main). The coroutine loops over that channel, and the existing comment says as much: each call starts a new ticker and coroutine that outlives the method. Nothing keeps a handle on the channel or the job, so nothing can stop them. Every onAvailable or onLost adds another loop that runs its status check about every second DELAY_UNTIL_MEASURE ms tick. Several loops can then act on the same state change.

The smallest fix is to remember the latest ticker for each path in a private ReceiveChannel<Unit>? field, availableTicker and lostTicker. Each handler cancels the stored ticker before it creates the new one and stores the new one. Cancelling the channel ends the for loop over it, so the old coroutine finishes without my tracking its Job. I could instead keep a Job, or a single SupervisorJob scope, and cancel that. Cancelling the channel covers the same case with less change, though, because the loop's lifetime is already tied to the channel. The cancelled coroutine may also be suspended in the extra tickerChannel.receive() inside the loop. That call will probably throw a cancellation exception rather than return quietly, and since it happens inside the launched coroutine it should just end it. I still need to confirm this doesn't surface as an error. The two paths stay separate, so an available event doesn't stop a pending lost check, and the reverse holds too.

Both handlers probably run on the callback thread, so the two fields aren't guarded by a lock. That needs a look if callbacks can arrive from more than one thread. A test should fire several available events in a row and check that only one loop keeps running the status check afterward, and do the same for lost.